Paging through workflow template rules on Oracle returns wrong results. When a sort order is requested, only the rows of the current page are sorted, rather than the whole filtered rule set being sorted before it is paged. Page sizes also do not match the requested count. Listing rules should return exactly `count` rows per page, taken from the fully filtered and sorted result, with no gaps or overlaps between pages.

Today the rule listing in `OracleRuleStore` builds a two-level query. The inner level selects from `WF_TMPL_RULE` with the optional filter and tags each row with `rownum rnum`. The outer level keeps rows where `rnum >= ?` and `rownum < ?`, and the bound passed is `start + count - 1`. Any `sortFilter` is appended after that outer WHERE. So the numbering happens before any ordering, and the sort only reorders rows that were already picked. The upper bound also uses the outer query's own `rownum` rather than `rnum`. That means it caps how many rows come back at one less than `start + count - 1`, not at `count`. The pages therefore come out the wrong size and in the wrong order.

I'll use the standard Oracle three-level pattern. The innermost query applies the filter and the sort. The middle query assigns `rownum rnum` over that ordered set. The outer query keeps rows with `rnum > ? AND rnum <= ?`, bound to `start` and `start + count`. A single `rownum` cap in the middle query could also work, but it would need the bounds split across levels, and filtering purely on `rnum` keeps it readable. Note that `start` now acts as a zero-based offset, returning rows `start+1` through `start+count`. The old `rnum >= start` treated it as one-based, so the callers probably need a look to confirm which convention they pass. A test should check three things with a sort applied: consecutive pages do not overlap and together cover the set in sorted order, each full page has exactly `count` rows, and the last page is partial.